The request URL builders across the app compute the same query parameters but name them inconsistently: paramString1/getMd5/getSValue in the login screen, PARAM7/PARAM72 in the GSTIN list fragments, Params/string/p/multipleSteps elsewhere. Reviewing them side by side against the server's Param, P and s parameters is harder than it should be. The login and OTP URL builders should use the same local names and shape as the other builders. The URLs they produce must stay exactly the same, because the server checks the P signature and any change would break sign-in.

In methodSetLoginUrl and methodSetOtpVerifyUrl the Base64 payload is stored in paramString1. The signature input is built in paramString2 from that payload, the current date from CommonMethods.currentDateSimpleFormate() and Constants.PIN with all whitespace stripped, joined by "|". Newlines are then removed from paramString2, and the result is hashed with Utils.getMd5 into getMd5. The OTP builder also Base64-encodes "SubmitOTP" into getSValue. Nothing is wrong with the output. The trouble is that these names match neither the query keys nor the other builders, which are moving to Param, P, s and url.

I will rename to match the query keys: Param for the encoded payload, P for the hash, s for the encoded action name. I will also fold the intermediate signature string into a single expression passed to getMd5. Pulling the whole scheme into a shared helper is tempting, since every builder repeats it. But each builder differs in its payload fields, its action name and small URL details, so I keep this step to naming and layout and leave any extraction for later. The debug log tags (">>>>Param", ">>>>P", "url_verify_otp_akm") stay as they are.

Order of operations must be preserved. The "\n" removal runs over the whole concatenated string, not just the PIN, and the PIN's whitespace is stripped before joining. Wrapping the concatenation in parentheses before calling replaceAll keeps that order. Two existing details stay untouched because changing the first would alter the URL and changing the second would alter what is logged. The login builder uses a lowercase "&p=" while the OTP builder uses "&P=". The login builder escapes spaces after logging, while the OTP builder escapes them inline. The lowercase key probably deserves a separate look against what the server expects, but not inside a pure rename. The same renames go into the fragment builders (GSTINListFragment, AdditionalPlacesListFragment, PendingListFragment, ViewReportsFragment, TestFragment) so that all builders read alike. Remaining builders in other files still need checking for the older names.

The main thing a test should pin down is byte-for-byte equality of the generated URLs before and after the change. For fixed inputs (employee id, IMEI, latitude and longitude, session code, OTP, PIN and date), methodSetLoginUrl and methodSetOtpVerifyUrl should return the same strings as before. That covers inputs where the Base64 output or the PIN contains newlines or spaces. Because P depends on the current date, the test has to control or capture currentDateSimpleFormate, or compute the expected hash within the same run.